In the camera list, a row that is playing fine can suddenly show the red error circle and lose its player. This happens when an earlier stream failure on that row fires its delayed error handling after the row was scrolled away and back, or was reused for another camera. A failure should only mark and tear down the player that actually failed, never the one the row holds now.

Today getPlayerErrorVisibility and handleLiveStreamFailure both post a runnable 4000 ms later on the main looper. The runnable hides baselineCircle, shows baselineCircleRed, and releases whatever holder.playerManager is at that moment. Because RecyclerView reuses ViewHolders, by then the holder may have a fresh ItemMediaPlayerManager, possibly for a different cameraId. The stale callback then flags and releases a healthy player. handleLiveStreamFailure already receives the failing playerManager but never compares it with the current one.

My fix captures the failing manager when the failure is reported: the parameter in handleLiveStreamFailure, and holder.playerManager at call time in getPlayerErrorVisibility. When the runnable runs, it returns early if holder.playerManager is no longer that same instance. I could remove the pending callbacks on rebind, but each call creates its own Handler, so there is nothing to cancel cleanly. An identity check is simpler and covers both the scroll-back case and the reuse case. Edge case: if the manager was null when the failure was reported and is still null, the check passes and the error UI still shows, as it does now. Tests should cover three things. A rebind inside the 4000 ms must leave the new player running with no red circle. An unchanged holder must still show the red circle and release its player. The null case must behave as it does today.